Tapping a student's audio clip in the record screen's audio list goes through a different VoiceManager playback method than the homework and many-people screens. Every screen should start playback through one shared entry point, so the player behaves the same everywhere and the code stays consistent.

Right now StudentAudioClickListener.onClick gets the VoiceManager instance with the application context and calls playUrl. It passes the urlHttp of the AudioFile at the bound position, which it reads through RecordAdapter.AudioAdapter.getAudios, plus prepared, error, completion and reset listeners. HomeworkActivity and RecoderManyPeopleActivity are being moved from playAudio to play. This listener is the other caller, and it uses playUrl. I could keep playUrl as an alias inside VoiceManager, but then there would still be two names for one operation. So I switch this caller to play as well.

The arguments stay exactly as they are: the same context, the same URL lookup and the same four listener objects. I still need to confirm that play accepts the reset callback in this position. I also need to check that nothing else still calls playUrl. As the comment notes, position is fixed at bind time and must still index into the audio list when the click happens; this change leaves that as it is. A test should check that tapping a row plays the clip's URL. It should also check that the prepared, error and completion callbacks reach the student listeners.